The demand-column adapter keeps the value that decides whether a fixed number unit is forced in a field called mId. It is set through setmId and through a constructor argument named mid. The names say nothing about what the value is. It is actually the root category id of the demand or service being published. The value, its setter and the constructor parameter should be renamed so readers see that meaning. Behaviour must not change.

Today DemandColumnAdapter stores an int mId, which defaults to 0. It takes it from the constructor's mid parameter or from setmId. In setData it resets onClick to false and then switches on mId. Cases 1 and 2 force a number unit and write it into the item, and 0 forces nothing. Both publish activities call setmId with the parsed categoryId of the loaded data: PublishServiceActivity uses toInt() and PublishDemandActivity uses Integer.parseInt. So the value is the root category, and "mId" hides that. I'll rename the field, setter and constructor parameter to rootCategoryId and update the doc comment that mentions mId. I'm choosing a full rename over just adding a comment because the setter name is what callers see.

The setter is public, so every caller has to change with it. That means the two activity call sites, but not places that construct the adapter, since renaming a constructor parameter does not affect its callers. I still need to grep for other setmId uses. Nothing else changes: the switch cases, the default of 0, the onClick reset, and the "applies from the next bind" semantics all stay. A test should confirm that, after setRootCategoryId(1) or setRootCategoryId(2), binding forces the unit and hides the picker arrow, while 0 leaves the unit free.